The app-params type that ScreenLauncher takes for its params field and constructor argument still lives under the unclear package b1. It should come from the app.ui package instead, so the launcher fits with how the UI layer is organised and stays easy to find.

ScreenLauncher implements oc.a_2. It holds a coroutine scope, a click callback, a function of type oc.c_2, a UnifiedDownloadSource and an app-params object typed as b1.a9_2. The constructor stores all five, and the field and the parameter both name b1.a9_2 by its fully qualified name. The class a9_2 is probably moving from b1 to app.ui, so both references have to follow it. The simplest fix is to point them at app.ui.a9_2 and keep the fully qualified style the file already uses for its other oc and ad types. An import would also work, but it would differ from how the file names its other oc and ad types, and a9_2 is not a name that reads well on its own.

The field name, the constructor order and the assignments all stay as they are, so callers only need to pass the relocated type. Every other file that creates a ScreenLauncher or mentions b1.a9_2 still needs a look, because it has to move too. A test that builds ScreenLauncher with an app.ui.a9_2 instance and checks that params holds that same instance would pin this down.